The coroutine body class that saves products is written against short, meaningless type names for its continuation, scope, base class, function interface, the unit value and the suspended marker. It also reads the current user through an unexplained field and getter. The same naming is being cleaned up in the neighbouring coroutine classes. This one should read in ordinary Kotlin coroutine terms so that maintainers can follow the export path and the stock-adjustment path without guessing what each type means. Behaviour must stay exactly the same: the same labels, the same suspension points, the same return values.

ProductSaveCoroutine is a two-argument suspend body that picks one of two paths by its kind field. Kind 0 carries a location string and a FileExportViewModel. Kind 1 carries an InventoryViewModel and a ProductEntity. The entry method i casts its arguments to a scope type vl0 and a continuation type fk0, builds a fresh copy through p, and runs t with tf4.a as the starting value. Inside t, wl0.COROUTINE_SUSPENDED is the marker checked after each suspending call, and tf4.a is the value returned when a path finishes. The inventory path gets the current user by casting viewModel.auth.currentUser to ra3 and calling P.getValue().

None of this is wrong at runtime; the trouble is that none of it can be read. From their use, fk0 is clearly the continuation, vl0 the coroutine scope, tf4.a the Unit value, wl0.COROUTINE_SUSPENDED the intrinsic suspended marker, m34 a two-argument suspend lambda base, and bf1 the two-argument function interface. The user read is probably just a state flow's current value.

I will switch to the real types: Continuation<Any?>, CoroutineScope, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, SuspendLambda2 as the base, and Function2<Any?, Any?, Any?> as the interface. The entry method becomes invoke. The user read becomes a cast to StateFlow<*> followed by .value. The other coroutine classes getting the same treatment, MultiSuspendLambda and RetryDelayContinuation, use exactly these names, so matching them keeps the codebase consistent. I will not rework the label state machine into a plain suspend function. That would be a far larger change, and p and t still have to keep the shapes the base class expects.

The risky part is keeping identity and dispatch intact. The marker has to be the same object the callees return, or the checks against onPermissionDenied and showMessage would stop working. The same goes for the done value that callers may compare against. Renaming i to invoke only works if the base or interface declares invoke. SuspendLambda2 and its callers still need a look to confirm the override lines up and that nothing still calls i. The StateFlow cast needs currentUser to actually be a StateFlow. A plain Flow would fail at runtime, so the declaration in the auth component should be checked. Several names are left as they are: en1.V, which is probably the result-failure rethrow, and InventoryViewModel's helpers.

A test should cover both kinds. For kind 1, it should check the case where the user is present and has ADJUST_STOCK, and the case where the permission is denied. It should confirm that a suspending callee makes t return COROUTINE_SUSPENDED, and that resuming at label 1 or 3 returns Unit. It should also confirm that an unexpected label still goes through the else error path. For kind 0, it should confirm that the export path finishes with Unit.